The sponsor website click listener still declares its local bus subject with a project-specific EventSubject type. EventBus.subject now holds an RxJava3 PublishSubject<Object>, so this listener no longer compiles against the bus. It needs to match so clicks keep posting the badge website as a TextEvent.

Both branches of the caseVal switch do the same thing. They take this.badge, wrap its website in a TextEvent, read EventBus.subject into a local typed as EventSubject, and call onNext only when that local is non-null. The bus field and the screens that create it, such as AcvSelfie, are moving to RxJava3's PublishSubject, so that local declaration is what breaks. The fix is to import io.reactivex.rxjava3.subjects.PublishSubject and type both locals as PublishSubject<Object>. Another listener uses var, which would also work. I prefer the explicit generic type here because it reads clearly and keeps to the existing style of naming the type.

The null check stays as it is, so a click that arrives before any screen has set up the subject is still dropped silently. Nothing else in the class needs to change. A test should check two things: a click in each branch emits one TextEvent carrying the badge's website, and a click with a null subject throws nothing.